In the focus list, rows show up wrong after scrolling. A non-live entry can vanish entirely if its recycled view last held a hidden live row. A live entry whose room type is neither PC nor mobile shows a stale type icon from whatever row used the view before.

The adapter reuses holders in getView, so every view property has to be set on every bind. For a non-live bean the code only hides mLlType. In the live branch, per its comment, a recommended live entry hides mLlItem. Nothing sets mLlItem back to visible, so a later non-live bean bound to that holder stays invisible. The type icon has the same problem: it gets a drawable only in the PC branch and in the roomType 9 branch. Any other room type keeps the previous row's image.

I want the smallest fix that follows the existing branching. The non-live path explicitly makes mLlItem visible. The unmatched room type hides mIvType rather than leaving the old image. Because mIvType can now be set GONE, I still need to check whether the PC and mobile paths, or other code, make it visible again. A test should bind a recycled holder through each sequence: recommended live row to non-live row, and mobile row to an unknown room type. It should then check visibility and the icon.